The loading test's check that each of the mod's blocks has a matching block item is too loose. It compares only the path part of the block's registry id, so an item whose block lives under a different namespace but shares the path would still count. An unregistered block would make the check fail with an exception rather than an assertion. The test should require that every block item in the mod's namespace is registered under exactly its block's full id. It should still confirm that no mod item falls back to a raw, untranslated name.

Right now the block-item assertion takes the path strings from ids(ForgeRegistries.ITEMS) and rebuilds a ResourceLocation in the immersive_blacksmithing namespace for each one. It keeps an id if the item there is a BlockItem and ForgeRegistries.BLOCKS.getKey(item.m_40614_()).m_135815_() equals that path. The result is compared against the expected list of five blocks. Separately, near the end of the method, a second loop walks ForgeRegistries.ITEMS.getKeys(), skips anything outside the mod's namespace, and asserts that the ItemStack's display name does not contain "immersive_blacksmithing".

The weak spot is that only the path of the block's key is compared. A BlockItem at immersive_blacksmithing:forge that places some other namespace's forge block would pass. Also, if getKey ever returned null for the item's block, calling m_135815_() on it would throw instead of producing a readable assertion failure.

I'll replace the stream with one explicit loop over ForgeRegistries.ITEMS.getKeys(). For each key I'll look up the Item and skip ids whose m_135827_() is not immersive_blacksmithing. I'll run the display-name check there with assertFalse, which reads better than assertEquals(false, ...). Then, if the item is a BlockItem and the full id equals ForgeRegistries.BLOCKS.getKey(blockItem.m_40614_()), I'll add its path to a list. Comparing whole ResourceLocations covers namespace and path at once. id.equals(null) simply yields false, so an unregistered block drops the item from the list and the final assertEquals reports the mismatch. Folding the name check into the same loop removes the trailing second pass, so each item is examined once. This needs imports for assertFalse, ArrayList, ResourceLocation and Item. The standalone printing in Main prints the same filtered view (block items under their block's id), and it stays consistent with this definition.

The final comparison keeps the list of five ids, so ordering still matters. The old version ordered by ids(ITEMS), while I'll order by getKeys() directly. ids probably filters getKeys in the same order, but that is worth a look if the assertion starts failing only on order. The count check of 16 items stays as it is, so non-block items are still accounted for there.

The test should pin down two things. First, the list of mod block items whose id matches their block's full key is exactly clayforge, granite_anvil, iron_anvil, forge, graphite_ore. Second, every item in the mod's namespace has a translated name, with the failure message naming the offending id.